On the home weather card, tapping one of the life-index grid entries can open the life index page on the wrong entry. The page is told which entry to show using the tapped cell's grid position, but the grid does not necessarily list entries in the page's order. Tapping an entry such as the cold index should open the page on that same entry, every time.

Right now the grid click handler passes `position` as "intent_erxtal_data_which_life", so `LifeIndexActivity` opens at whatever slot the cell sits in. That only works if the grid shows the same entries in the same order as the activity. The grid's item order probably differs, or entries can be missing, so the position drifts. The activity seems to order its entries as dress, cold, fish, exercise, allergy, ultraviolet. I think that is its order, though I still need to confirm it there. I'll rebuild that list from `getItem().getWeather().getLifeIndex()` and look up the tapped item's `getContent()` in it to get the right index. I prefer this to reordering the grid adapter, because it ties the index to the data the activity actually uses.

The lookup relies on `indexOf`, which compares with equals. Two problems follow. If two entries have identical content, the first match wins. If nothing matches, because `getContent()` returns something different from the getter values, the index is -1, and the activity may not handle that. I need to check what `LifeIndexItem.getContent()` returns. The cast on `itemData` to `MyGridAdapter.LifeIndexItem` assumes every grid item has that type. The whole-card click still passes 0, and I'll reword its comment to match. A test should tap each grid entry and check the extra matches that entry's place in the activity's order, including when the grid order differs.